The receive callbacks in the Qlink processors disagree on what to call the same arguments. Here, in `onRecvConnectContactInfo` and `onRecvScanContactInfo`, the peer's display string is called `peerDeviceName`. Yet it is stored through the contact manager's `updateOrAdd` and logged as "nick" elsewhere. We want the parameter names to say what the values are: the peer's nickname and the peer's pair key. Behaviour must not change, so that readers stop confusing device names with nicknames.

Right now `onRecvConnectContactInfo` and `onRecvScanContactInfo` take a `String peerDeviceName`. In the connect path, that value goes straight into `getContactMgr().updateOrAdd(peerUin, fromIp, fromPort, ..., peerWebPort)` once the state moves to 5. The sibling processors log the equivalent string under the label "nick", and the auto-discover code calls it `name`. So "device name" is misleading: it is the peer's nickname. A similar mismatch sits in the auto-discover handlers, where an int logged as `pairKey[...]` is named `remoteSessionKey`, and a `newSessionKey` argument likely holds a pair key too. That invites confusion with the real `long peerSessionKey` arguments elsewhere.

I'll rename the string to `peerNick` in both overrides in this base class, and update the one use inside the connect path. In the Android receive processor I'll do the same in `onRecvDisposeUserCmd` and `onRecvScanContactInfoRsp`. In the auto-discover processor I'll rename the ints to `peerPairKey` and `newPairKey`, including their uses in log strings. I'm only renaming parameters, not types or order. The overridden interface methods probably keep their own names, and Java doesn't require those to match. Still, the interface declarations deserve a look so they end up consistent.

Because this is a pure rename, the logged text, the state transitions, and the values passed to `updateOrAdd` stay identical. No new test logic is needed. Existing tests that drive the connect and scan callbacks should still pass, and a compile of all the processor subclasses confirms every reference was updated. It's worth a check that the contact stored after a connect still carries the string received from the peer.